Reading a status report from a device fails when the device leaves fields out. Every field of a current status report (status code, priority, blocking flag, device ids) and the list of reports in the response to the status-report request may be absent from the payload, not just null. Today an absent field does not decode as "no value". The decoder should accept payloads that omit any of these fields and give null for them. The field enums of the command request and response should also be named apart from the struct field enums, like the other traits.

Right now `CurrentStatusReport.Adapter.read` pulls each field with `getNullable`: `statusCode` at tag 0x0, `priority` at 0x1, `blocking` at 0x2, and the `deviceIds` list at 0x3 through `getNullableList`. The response adapter reads `currentStatusReports` at tag 0x0 the same way, through `getNullableList`. The data classes already declare every one of these as nullable. So the model allows a missing value, but the reader probably still expects the tag to be there, even if its value is null. A device that just omits a field then fails to decode rather than giving null.

The fix is to read each of these through the optional-nullable accessors, `getOptionalNullable` and `getOptionalNullableList`, and then collapse the result with `getOrNull()`. That way "absent" and "present but null" both reach the constructor as null. The structs have no way to tell the two apart, and callers only care whether a value exists, so collapsing is the right fit. I could have added an "is present" notion to the structs, but that changes the public shape for nothing. It would also break symmetry with how the other traits in this package decode optional fields. I'm not changing field types or the tag numbers. The struct passed to the response list keeps the same adapter and default factory.

Separately, the enums nested in `Request` and `Response` that list struct fields by tag are both called `Fields`. I'm renaming them to `CommandFields` so command payload field enums read differently from struct field enums. That probably matches what the newly added traits, such as NetworkControl and ExtendedDoorLock, use for their commands. The rename has to be carried through each `structDescriptor`: the `fields` map built from `entries.toDescriptorMap()`, and the `toStruct` lookup for `currentStatusReports` in `Response`. Anything else in the project that names `Request.Fields` or `Response.Fields` still needs a look and an update. In the `Attributes` implementation class I'm only making a small formatting change.

On edge cases, an empty `deviceIds` list should stay an empty list, not turn into null. A present null must keep decoding to null. A payload that leaves out every field should give a report with all four fields null, which equals the default-constructed `CurrentStatusReport()`. For the response, a missing `currentStatusReports` should become a `Response` with a null list, and `unwrapPayload(responseId)` still runs first.

Tests should pin down a few things. Decoding a report payload with no tags gives all nulls with no error. A payload with only some tags fills just those. Explicit nulls still decode to null. A response with no report list decodes to a null list, and one with a list decodes each entry. A round trip through `write` and `read` should keep fully populated values unchanged. There should also be a check that the descriptor's `fields` map built from `CommandFields` is still keyed by the same tags.